Several UI tests each press a dialog button by hand. They search the latest dialog's decor view for the button text and click the first view found. Some test classes also keep their own private copy of a button-finding helper. The duplicated code makes the tests noisy. When no dialog is showing or the label is missing, the tests fail with a confusing error. Dialog buttons should be found one shared way, with a clear failure message.

In J23WatchLiveTest, after the anchor taps live_iv_delete, the test builds an ArrayList<View> and calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view for "确定". It then calls ok.get(0).performClick(). If the dialog is missing, this fails with a null pointer. If the label is absent, it fails with an index error. Neither tells the reader what went wrong. J21, J22 and J24 repeat the same pattern. J18, J19 and J20 each keep an identical private button(Dialog, String) helper that asserts the dialog is showing, asserts the label was found, and returns the first match.

I'm moving that helper into Screens as a static button method and calling it everywhere. I'm not copying the private version into each class again. Here the lookup becomes Screens.button(ShadowDialog.getLatestDialog(), "确定").performClick(). I keep the "确认退出直播？" comment on that line. Once the inline search is gone, the View and ArrayList imports in this file are unused, so I drop them. J19, J20, J22 and J24 need similar import cleanup. The helper should still return the first match, so behaviour stays the same when several views share the label. After the change, the test must still click 确定 on the exit dialog and still see the anchor's activity finish.